The bank-transfer top-up fragment no longer matches the APIs it depends on. Its calls to the loading view, the dialog helper, the request tasks and the MaterialDialog builder use names that the current versions do not offer. The builder calls also use short letters like `.a`, `.b`, `.c` and `.f()` that say nothing about what they set. The fragment needs to build and read clearly again. Every flow must behave exactly as it does now: top-up submission, loading payment attributes, photo upload, error handling and the info popup.

Today the fragment stops its loading view on a failed callback with `stopLoading(true)`. It shows request and error messages through `AppHelper.showAlertDialog`. In the switch over request codes 44001, 44002 and 44003 it starts each task with `startRequest()`, and when no message comes back it falls back to `loadingView.showUnknownError()`. The info popup is built with a chain of single-letter builder calls (`.a`, `.b`, `.a`, `.b`, `.c`) and reads its view with `dialog.f()`. Those names are unclear and tie the code to a surface that probably no longer exists. The sibling screens I'm updating alongside it use the readable names.

The cause is a naming mismatch, not a logic bug. The loading view probably now exposes `hideLoading(boolean)` and a no-argument `showError()`. The helper probably exposes `showDialog(context, title, message)`. The request tasks probably exposing `execute()` is still something to confirm. The builder's readable methods are `title`, `titleColor`, `titleGravity`, `cancelable` and `build`, plus `getCustomView()` on the dialog. I'll switch each call site one for one. I won't add wrappers or adapters that keep the old names alive, because that would just preserve the confusing surface.

Mapping the builder chain has to follow argument types, since the letters are overloaded. The string argument is the title, the color int is the title color, and the `GravityEnum.CENTER` argument is the title gravity. The boolean after `customView` is cancelability, and the final no-argument call builds the dialog. The existing `customView(R.layout.slide_info_listview, false)` stays as it is. This popup must remain non-cancelable (`false`). The bank info dialog in the sibling file is cancelable, and I must not mix the two up. I also need to check that the no-argument `showError()` shows the same generic message that `showUnknownError()` did, and that `hideLoading(true)` has the same meaning for its flag as `stopLoading(true)`.

Other code also needs a look: any further fragments still calling `startRequest`, `stopLoading`, `showUnknownError`, `showAlertDialog`, or letter-named builder methods. The rest of each flow stays untouched. That includes the params on `remainingTask` (`amount`, `payment_info`), the `payment_code` query on `attributesTask`, and the multipart file on `uploadPhotoTask`. The repeated `setMultipart(true)` is harmless, and I'll leave it alone to keep this change purely about names.

A test should pin down a few things. Each request code still fires its task with the same params. A failure callback hides the loader and leaves the form intact. A response with a message shows that message in a dialog, and an empty error message falls back to the generic error. The info popup shows the top-up title in the primary color, centered, with the list inflated from the custom view, and it can't be dismissed by tapping outside.